When a classic game ends and the player taps the ribbon icon to play again, the new game scene should show its own board. Today the new scene can end up sharing the ended scene's content router, so its board stays in the ended scene's container. The replay then looks broken or blank. The test for this flow should catch the problem and not be fooled by the ended scene's board.

Right now, GameSceneController2.getContentView asks RouterAttacher for the activity's router, keyed by the gameContainer of a fresh binding over the scene's root view. The activity's routers are looked up by container id. A scene played again after an ended one therefore gets the same router as the ended scene, and that router's board sits in the old scene's container. My fix is for each scene to own its router. It keeps a TransactionFragment, attaches it to the FragmentAdapter found in the activity over its own gameContainer, makes sure it is attached, and returns it. I considered clearing or re-pointing the activity-level router on replay. That would still share state between two scenes that can both be alive during the transition, so I'm rejecting it.

The test in ClassicGameEndTest has the same blind spot. Its polling loop checks `program.activity.findViewById(R.id.board)`, which can find the ended scene's board, since that scene may stay around for a while. I'll add a helper, newBoardShown, that looks up R.id.board only inside the shown GameSceneController2's own view and requires it to be shown. The idle loop, still at most 20 iterations, will wait on that helper. After the existing Restart and new-game-id checks, I'll assert it explicitly, so the test fails if the replay's board never appears in the new scene.